The sign-in dialog and the task center should run on the same sign-in view model, but today they don't. The dialog reads its streak panel (continuous days, default and per-day rewards) and its watch-video reward from a separate dialog view model, and the shared sign-in view model has no such data. Signing in from one place can therefore leave the other showing stale streak or reward figures. The dialog should load and show this data from the shared view model, and refresh it after signing in. The calendar should keep working as it does now.

SignCoinViewModel already holds the calendar cells, the sign status, the isSign flag and the reward data used by the task center. signIn calls signToday, sets isSign, refreshes the status and chains into the calendar reload. It holds nothing for the dialog's continuous-sign panel, which is built from a NewSignStatusBean, or for the watch-video placement, which is an AdInfoBean. SignDialog is declared on SignCoinViewModel, yet it observes newSignStatus, isSign and adInfo on a separate viewModelDialog and calls signIn there. The dialog and the task center each keep their own copy of the same state, and nothing ties one to the other.

I'll add newSignStatus and adInfo LiveData to SignCoinViewModel, plus one public refreshNewSignStatus that fills them. The dialog's updateSignStatus already takes a NewSignStatusBean. Rather than pointing the dialog at the existing status LiveData and rewriting its rendering, I'll assemble that bean in the view model from the three endpoints the view model already uses: signStatus, signRewardDefault and signReward. The stats map into UserSignStats, the default coin into DefaultRewards, and each reward into SignReward, with reward_value turned into a string. lastSignDay has no source here, so it stays null. The dialog then switches to viewModel for all three observers and for signIn, and calls refreshNewSignStatus itself. The calendar and isSign already load when the view model is created.

I chain the three requests rather than firing them in parallel. Parallel calls would need a counter or a combining LiveData to know when all three have answered. The nesting costs some latency, but the bean then only ever gets published whole. A request that answers with null data still moves the chain on, so a missing piece becomes a null field and the screens fall back to their defaults. A refused request ends the chain and leaves newSignStatus as it was, still null on first load. The ad placement request, scene type "1", runs alongside the chain with showToast = false. If it fails, adInfo stays null quietly and the dialog shows its fallback amount. I'll document both behaviours on the fields.

signIn should also call refreshNewSignStatus after a successful signToday. Otherwise the open dialog keeps showing yesterday's continuous days and the old remaining video count. The calendar still reloads through refreshSignRewards.

The DayItem constructor calls in the padding, month and week builders currently pass inMonth, isCurrentWeek and signStatus. These need to become isCurrentMonth, isLimit and isReward, with unchanged values: padding cells false, false and null; month cells true, false and the item; week cells true, true and the item. That should match the bean's parameter names, which still needs a check. Every other reader of those fields, probably including CalendarAdapter, needs a look too. Any use of viewModelDialog elsewhere in the dialog has to go, and whatever created that separate view model is probably now unused.

A test should stub the three sign endpoints and check that newSignStatus receives a bean with the mapped stats, the default coin, and reward values as strings. It should check that null defaults or rewards give null fields rather than a stalled chain. It should check that a failing first step leaves newSignStatus null, and that a failing placement leaves adInfo null. Finally, it should confirm that a successful signIn republishes both isSign and newSignStatus.